When the user leaves the setup flow to grant location or notification access on the system settings page, then comes back to the launcher, the access row still shows it as not given. The setup flow should read "Ativo" as soon as the activity is back, so the user sees the grant took effect.

MainActivity currently sets up its content in onCreate, handles HOME intents in onNewIntent, and re-hides the bars in onWindowFocusChanged. Nothing re-reads the permission state when the activity returns to the foreground. The setup flow's "Liberar acesso" sends the user to APPLICATION_DETAILS_SETTINGS, or to the notification listener page. Whatever they grant there happens outside the app, so the container's view of the accesses stays stale until something asks again. The container already has onPermissionResult, which probably re-reads both accesses. The simplest fix is to call it from an onResume override on MainActivity. That covers both the permission dialog and the system page, because either path ends in a resume. Calling it on every resume is cheap and harmless when nothing has changed.

The test should open the setup flow on a landscape tablet, tap through to Localização and tap "Liberar acesso". It should then assert the settings intent, grant ACCESS_FINE_LOCATION, and pause and resume the activity. After that, the row after "Velocidade e percurso" should read "Ativo". Next it should set enabled_notification_listeners to MediaListenerService, resume again, and check the row after "Música e navegação". I should also update the file header comment to describe the new onResume behaviour.